Code that reaches theme helpers through ThemeLocals, including screens written with an explicit composer, has no way to use ui.theme.Padded. Those callers need to wrap content in Padded, pass a padding or leave it out to get the default (the screen's horizontal padding), and have it work both from ordinary composables and from the explicit-composer call form.

Today ThemeLocals only exposes composition locals as @JvmStatic getters, so callers that go through it can reach LocalShapes or LocalSizes but not the Padded layout helper. I'll add a composable Padded on ThemeLocals that takes a nullable PaddingValues. Callers written in this style can't lean on Kotlin default arguments, so null stands for "use the default". When it is null I call ui.theme.Padded without the padding argument so its own default applies, rather than copying that default here. Otherwise I pass the padding through.

The second overload matches the explicit-composer form the other bridges use: padding, content, composer and changed flags. Content comes as Any because those callers hand over an already-compiled composable lambda without a scope. I hand it to components.Widgets.slot inside Widgets.show, the same path the other bridges take. changed is ignored, as in the sibling bridges. A test should pin three things: null padding yields the default horizontal padding, explicit padding is applied unchanged, and the composer form draws its content exactly once.